In the orders test base class, the setup hook that resets the cart managers before each test sits at the very end of the file, after all the helper methods. Readers miss that every test starts from a clean cart. It should be obvious at the top.

Before each test, `freshManagers` resets the cart managers to mimic a fresh app process. It clears the menu id on `ZhuancanCarManager`, nulls its menu info and sets its refresh flag to false. It also nulls `CarManager`'s menu info. Because the method comes after `call` and every other helper, someone reading the class can miss that state is wiped between tests. That makes order-dependent failures harder to reason about.

I'll move the method, unchanged, to the head of the class, right after the declaration and before `call`. JUnit runs `@Before` methods wherever they appear in the class, so this changes nothing at runtime. I won't push the reset up into `AppTestBase`. Other tests extend that base too, and they probably have no reason to touch the cart singletons, so the reset stays with the orders tests. No new test is needed: the existing orders tests should behave exactly as before, still starting with empty managers.